The gift card store screen no longer builds against the rest of the project. It still refers to navigation and fragment-transaction members by short, unclear names that are not the public AndroidX API. It uses a list-screen binding class and package that have since been renamed. It injects through an old component path, and it reads the view model's live data through properties that the view model no longer exposes that way. The screen needs to compile again with its behaviour unchanged: loading and error states, the single-shot navigation to My Gift Cards, card details, back navigation, and the Write To Us panel.

Today the fragment mixes working logic with references that no longer resolve. The import of `androidx.navigation.o` and calls such as `o.b(binding.root).s()`, `fragmentManager?.m()`, `ft?.s(...)`, `ft?.i(null)`, `ft?.k()`, and `?.n(...)`/`?.o(...)` on the nav controller use names whose meaning is unclear and which are not part of the AndroidX surface we compile against. Judging by context, they find the nav controller from a view and navigate up. They begin a transaction, replace the Write To Us container, add it to the back stack and commit. They also navigate to a destination, with or without a bundle. The binding type `databinding.ListScreenBinding` and the injection call `GiftCardApp.getAppComponent().getFragmentComponent().inject(this)` also point at things that have moved.

The fix is to express the same intent through the public APIs. For the back action I use `Navigation.findNavController(binding.root).navigateUp()`. The Write To Us panel gets `beginTransaction()`, `replace(R.id.writeToUsContainer, homeFragment)`, `addToBackStack(null)` and `commit()`. For destination navigation I use `NavHostFragment.findNavController(this).navigate(...)`. The current calls pass `R.id.navHostFragment` as a second argument, which the public `findNavController` does not take. The fragment already lives inside the nav host, so finding the controller from the fragment itself is enough. One consequence is that the result is no longer nullable, so the `?.` goes away. If the fragment were ever shown outside a nav host, it would now throw instead of silently doing nothing. I think that is acceptable, because the navigation graph is the only place this screen is hosted. I'll still check that nothing adds it through a plain transaction.

The other project files are moving the same way. Sibling fragments such as AddGiftCardFragment and AddMoneyScreen now inject through `GiftCardApp.appContext.appComponent` with a per-screen method, and they read view model state through getter calls. I'm following that pattern here rather than keeping a separate fragment-component path, so that all screens share one injection route. The binding becomes `ListScreenBinding2` from `app.databinding3`, which is probably what the list layout now generates. On the view model side, `serviceLiveData` and `progressVisibility` are reached via `getServiceLiveData()` and `getProgressVisibility()`. I need to confirm that GiftCardListViewModel really declares these as functions, and that the app component has a matching injection method for this fragment.

Behaviour should stay the same. The `isNavigating` flag still limits MY_GIFT_CARD and ON_CLICK_BACK to a single navigation each. The observer registration logic is unchanged: observers are removed if present, otherwise progress is shown and `observeViewModel()` is called. The card-click bundle still carries `GIFT_CARD_MODEL` and `source` set to "GIFTCARDLIST". Every branch that hid the progress indicator still posts `View.GONE`, now through the getter. `observeForever` stays as it is; its lifecycle is a separate concern from this build fix.

Nothing else in this file needs to change. Other screens, layouts, the view models and the app component change alongside it. The binding's `recyclerView`, `listLayout` and `toolbar.emptyView` fields have to exist on the renamed binding, so I'll check the layout ids match.

A test should pin down several things. Clicking a card navigates to `giftCardDetailsFragment` with both bundle entries. A MY_GIFT_CARD status navigates to `myGiftCardsFragment` exactly once even if posted twice. ON_CLICK_BACK pops the back stack once. NO_INTERNET_CONNECTION and FAIL hide the progress indicator and the recycler view. Opening Write To Us places HomeNavFragment in `writeToUsContainer` with a back-stack entry.